On the set-password screen, the new password is submitted for the number stored in the app rather than the number the user typed and verified in step one, so it can land on the wrong account. Requesting a code again also makes the countdown run faster. Both should behave correctly.

When the send-code request succeeds, the handler callback shows "验证码已发送" and queues message 10 with a one-second delay to drive the countdown. Nothing clears a message 10 that is already pending. If a second send succeeds while a countdown is running, two chains of message 10 tick at once and the timer drops by more than one each second. Clearing pending message 10 with `handler.removeMessages(10)` before queueing the new one leaves a single chain. I am not moving the countdown start to the button press, because the comment says it should begin only after the server confirms the send. I still need to check how the message 10 handling resets its counter and whether it re-enables the button.

In the password submit, "Phone" comes from `getMyApplication().getUserNumber()`. The code was verified against `etPhone`, so a user who types a different number in step one sets the password on the stored number instead. I will read the trimmed `etPhone` text so the submitted number matches the verified one. This needs `etPhone` to still hold that number when the submit runs, which I should confirm.

A test should send the code twice and check the countdown still drops by one per second. It should also type a number that differs from the stored one and check that the request carries the typed number.